Token refresh code still logs through the project's own logger wrapper (LogHolder's tree/logger). The rest of the app is moving to Timber. This file should log the same way, so that token deletion and refresh failures go through one logging path and can be filtered by the same tags.

Right now DropboxTokenRefreshJob logs through LogHolder.tree. It sets the "TokenManager" tag, then calls error(...) when an invalid grant makes it delete the DROPBOX$index token, and exception(e, ...) in both catch blocks that return null on a refresh error. The rest of the token code is being switched to Timber, so leaving this file on LogHolder would split the logs across two paths. I'll import timber.log.Timber and apply the same calls on Timber.Forest: tag("TokenManager"), then e(...) for the invalid grant and e(e, ...) for the exceptions. This keeps the apply-block style the file already uses and changes the least code.

The control flow must stay exactly as it is. Token deletion, removal from MyApplication.tokenCache and every null return keep their order; only the logging calls change. Once every caller has moved, LogHolder probably has no users left, but that needs a look across the project. A test should check that an invalid-grant response still deletes the token and returns null, and that a thrown exception still gives null. If a test Timber tree is planted, it should also see an error-level entry tagged "TokenManager".